The helper that extracts the diagnosis list from an AllData response is called allSessions, and a comment and a settings parameter use the same wrong wording ("sessions", "favoritesDiagnoses"). The names should say "diagnoses" so readers of the repository and cache code aren't misled.

Right now CipeRepository.diagnoses() calls api.getAll(). It checks allSessions() on the response, and if that is empty it falls back to settings.getDiagnoses(). Otherwise it stores the whole response under ALL_KEY and returns it, then calls allSessions() again on whichever AllData it ended up with. The extension maps diagnosis entries by id, drops entries without an id, sorts the result, and returns an empty list for null. Nothing in that concerns sessions. The name is simply misleading, and the inline comment repeats it. In PlatformSettings, saveDiagnoses takes a parameter named favoritesDiagnoses even though it stores the full AllData, not favourites.

This is a pure rename and should change no behaviour. I rename the extension to allDiagnoses, update the import and both call sites here, fix the comment, and rename the saveDiagnoses parameter. The extension is public, so every other caller across the project still needs a look, or the build breaks. No new test logic is needed. Any existing test of the fallback and cache path should keep passing once it refers to the new name.